StatusFragment's view goes away, but static callbacks and transformers in AppUtils still point back at it, and through it at its activity. This leaks the destroyed fragment and activity. When the view is torn down, those references should be released. A newer view's callbacks must be left alone.

When the view is created, the fragment fills several static fields on AppUtils with callbacks and transformers. These are secondCallback, fourthCallback, sixthCallback, eighthCallback, eleventhCallback, secondTransformer and fourthTransformer, and they hold an ActionListener whose fragment field refers back to this fragment. I should confirm in onViewCreated that they are all set there. Nothing clears them, so after the view is destroyed the statics keep the fragment and its activity reachable.

I'll override onDestroyView, call super, then null the fields. A new view can bind before the old one's teardown runs, for example on a fast recreate. So I clear only when secondCallback is an ActionListener whose fragment is this instance. I'm using that one field as the marker for the whole set, which probably holds because they are all assigned together. Clearing the fields without that check would wipe a live view's bindings. A test should show the fields become null after this fragment's view is destroyed, and stay set when another instance bound them last.